The birth-date save callback still uses unclear names: a type a.a.a.u for the date-time, and calls like a().e() and b().b() on the Drive result. The project is moving to the named Joda-Time and Google Drive APIs, and this class probably will not build or run under tests against them. It should use the proper API names, and saving a birth date must behave exactly as it does now.

DateMetadataCallback already implements ResultCallback<DriveResource.MetadataResult>. Its onResult has two paths. On success it passes a new Handler, the result's drive id and the stored date-time to KidsAdapter.setBirthDate, then refreshes every widget of the provider. On failure it only logs. The trouble is that the field, the constructor parameter and the result accessors use opaque names. These do not match the named types used elsewhere, such as DriveResource.MetadataResult, and they stop the class from compiling against the named Joda and Drive libraries. The other callbacks are being moved to the same API, so this one has to follow.

I will switch the field and constructor parameter to org.joda.time.LocalDateTime. The success check becomes getStatus().isSuccess(), and the id passed on comes from getMetadata().getDriveId(). I will do this as a direct rename, not through adapter shims, so the widget refresh and the failure path keep their logic as it is. TimeMetadataCallback, NameUpdateCallback, KidSaveCallback and AppWidgetUpdateTask need the same treatment. BirthDateDialogFragment, which builds this callback, still needs a look to confirm it passes a LocalDateTime. KidsAdapter.setBirthDate probably needs matching parameter types too. A test should check that a successful metadata update changes the kid's birth date in the adapter, and that a failed one leaves the list unchanged.